Fragments based on FbFragment have no way to intercept the system back button. A screen such as the chapter list needs to handle back itself, for example to close an open panel. It should let any back press it does not handle fall through to the activity's normal behaviour. This hook should not outlive the fragment's view.

Today FbFragment only manages its view binding: it inflates the view and unbinds in onDestroyView. It offers nothing for back handling, yet ChapterFragment already calls setBackPressedListener(this::handleBack) in its view setup. I'm adding a small BackPressedListener interface whose onBackPressed returns true when the fragment consumed the press. I'm also adding a setBackPressedListener that registers an OnBackPressedCallback with the activity's OnBackPressedDispatcher. I use the dispatcher rather than asking every activity to override onBackPressed and forward to its fragments. The dispatcher keeps this inside the fragment.

I register the callback against getViewLifecycleOwner(), not the fragment itself. That removes it when the view is destroyed and avoids duplicate callbacks after a back-stack round trip. For that reason, callers must invoke it after the view exists. When the listener returns false, I disable this callback and re-dispatch, so the next enabled callback or the activity's default behaviour runs. The cost is that the callback stays disabled afterward, which is fine when that back press closes the screen but probably deserves a look otherwise. A test should pin that a handled press does not finish the activity and an unhandled one does.